The file preview screen misbehaves in four ways. A PDF that fails to parse is deleted and downloaded again with no limit, so a broken file loops forever instead of telling the user. File types are read from the first dot, so "report.v2.docx" becomes "v2.docx" and is not recognised. The emoji filter drops the second half of characters outside the basic plane, which corrupts file names. A download still running when the screen closes carries on and its completion reaches a dead screen. The preview should download at most once per screen, report a failed preview, read the real extension, keep the characters it does not filter out, and stop its download when closed.

Starting with the PDF path: `pdfFile.fromFile(mFile).onError` deletes `mFile` and calls `download()` on every parse failure, and the download's `completed` callback calls `displayFile` on the new file. A file that is truly corrupt on the server fails again, is deleted and fetched again, with no count. Retrying still makes sense for a stale cached copy, so I don't want to drop the retry. Instead I'll note when this screen's own download completes, in a boolean set inside `completed` just before `displayFile`. In `onError`, if that flag is set, the file we just fetched is bad, so I show a toast ("文件预览失败") and stop. Otherwise it was a cached copy and one download is fine. This gives exactly one retry without adding a retry counter. The copy is still deleted in both branches, which is fine because a bad file shouldn't stay on disk.

In `getFileType`, when `mFileType` is empty the name is cut at `indexOf(".") + 1`, so everything after the first dot comes back. Switching to `lastIndexOf` gives the final extension. A name with no dot still returns whole, because `lastIndexOf` returns -1 and the substring starts at 0, the same as before. A trailing dot gives an empty string with `lastIndexOf`, but with `indexOf` only when it is the only dot. The comment above it describes the first-dot behaviour, so it needs rewording to match.

The emoji filter walks `chars`. On a high surrogate it advances `i` to take the low surrogate and builds a `signature` for the lookup. When the character is kept, though, it appends only `codePoint`, the high half, so every kept supplementary character leaves an unpaired surrogate behind. I'll record `start` before the possible increment and append the slice from `content` between `start` and `i + 1`. That covers both halves of a pair, or the single char otherwise. If the high surrogate is the last char, `++i` reaches `len`, so I clamp the end with `Math.min(i + 1, len)` to avoid running past the string. Whether the lookup itself matches correctly for supplementary characters is a separate question, and I'm not changing it here.

For the lifecycle, `download()` builds the task with `FileDownloader.getImpl().create(mUrl)...`. That chain probably ends in `start()`, which returns the task id. I'll keep the id in a field and call `FileDownloader.getImpl().pause(mDownloadId)` in `onDestroy` after `clearReaderView()`, so `completed` doesn't dismiss dialogs or display files on a finished activity. If no download ever started, the id is still 0. I expect pausing id 0 to be harmless, but I should check that in FileDownloader. Pausing a task that has already completed should likewise do nothing.

Tests should cover these cases. `getFileType` should give "docx" for "a.b.docx" and return a dotless name unchanged. The emoji filter should keep a supplementary character that isn't in the set as both surrogates, drop one that is, and not throw on a lone trailing high surrogate. A PDF that always fails should trigger one download and then the toast, not a second download. Closing the screen mid-download should leave no `completed` callback firing afterwards.